Notices in the message tab show only their message and a menu button. Unlike a feed card, they give no sender you can tap to open the user page and no publish time. Cards that carry related entities in the response show nothing of them, so a page such as "Hot" can only be reached by typing its route. Notices should show their user, with a tap opening that user's page, and their time. A card's entities should appear as items after the card and open their page when tapped. Entities that have no time should not show a made-up date.

Right now HomeFeedSectionContent renders a notice as LabelsSection, then the linked message, then a MoreVert IconButton that opens an ActionList dropdown through its own `expanded` state. Nothing in it shows the user or the time. FooterSection always draws FeedComponents.publishInfo, and it falls back to 0L and "" when lastModify or uid is missing, so an item with no time would show the epoch date. On the data side, HomeFeedResponse.Data has no entities field, so FeedList never sees them.

I plan to render the notice header with FeedComponents.feedGallery, passing styleHandler and content2. That gives the user (opened through styleHandler) and the ActionList kind 1 menu in the same header a feed card uses, so the hand-made IconButton and dropdown go away, along with the unused `expanded` field. The constructor still takes `expanded` so callers keep working. After the message I render FooterSection, and FooterSection returns early when time or uid is null. This avoids a fake 1970 date. For entities, I add `entities` to Data. FeedList then flattens each card into itself followed by its entities, and renders each entity with EntitiesContent through onShowMenu. I still need to check how EntitiesContent opens the page.

The tests should check these things. In the message tab, the notice node has "2023-11-14", tapping "bob" opens a route with uid 1002, and after going back the MoreVert/Copy flow still works. On the home list, "What people like now" is present, no "1970-01-01" appears anywhere, and tapping the entity leads to a "Hot" title as Text.